The running totals kept for the fish power/score samples are mislabelled and swapped: power is added into the score total and score into the "weight" total. Anything reading those totals gets the wrong quantity. The totals should track power and score under matching names.

FishSortedCache keeps a ring of samples as pairs in the samples array, with power at the even slot and score at the odd slot. Alongside it, it keeps two running sums. Today totalScore accumulates power, and totalWeight accumulates score. This happens both in the growing branch and in the branch that drops the oldest pair (samples[0] and samples[1]) before shifting and appending. The sums are correct in value but live in fields whose names say something else. Any average or ratio built on totalScore is therefore really built on power.

I am renaming the fields so that totalPower holds the power sum and totalScore holds the score sum. I am also fixing both update sites so each sum pairs with the right sample slot. The eviction arithmetic and sampleCount handling stay as they are. Every reader of totalScore and totalWeight elsewhere in the class still needs a look. Any that relied on the old swapped meaning must be updated to match. A test should push more samples than the buffer holds and check that totalPower and totalScore equal the sums of the retained powers and scores.